The PaymentKeyboard constructor takes two integer parameters named layoutid and layoutId, which differ only in letter case. One is the key layout resource and the other is the surrounding container, so they are easy to mix up or swap, both for callers and in the constructor body. The parameter names and the Javadoc should make the distinction obvious. Behaviour must not change.

At present the constructor receives `layoutid`, which it hands to `new Keyboard(this.host, layoutid)` as the key layout resource, and `layoutId`, which it stores in `bottomLayoutId` as the container. The Javadoc repeats the clash by describing both names side by side. Because both are ints and the names differ only in the case of one letter, the type system cannot catch a swapped argument, and a reader can easily attach the wrong meaning to each. I plan to rename them to `keyLayoutId` and `containerLayoutId`, which describe their roles, and update the Javadoc to match. That beats adding a wrapper type or reordering the arguments, because both of those would touch every caller.

Parameter names are not part of a Java call signature. The position and type of every argument stay the same, so callers compile unchanged and pass the same values to the same places. Inside the constructor the only work is updating the two uses: the `Keyboard` construction and the `bottomLayoutId` assignment. I still need to check whether anything else in the body refers to either old name, because a leftover reference would fail to compile. I also need to make sure nothing resolves to a field by accident. No test changes are needed for a pure rename.